Several test classes each carry their own copy of the same small helper that returns the app's default shared preferences. The copies should go, with every test class that extends the common test base reading preferences through one shared helper, so the tests stay consistent and easier to maintain.

Right now HomeListTest, BookmarksTest, ImageActionsTest and SettingsTest each declare a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(context()). Some import the androx PreferenceManager and BookmarksTest imports the framework one. All of these classes extend AppTestBase, which already provides context(), so the natural home is a protected static prefs() there. I choose the framework android.preference.PreferenceManager for it. Both should resolve to the same default preferences file, though that probably deserves a quick check so the androidx-based tests keep reading the store the app writes.

Once the base declares prefs() as protected, a private static method with the same signature in a subclass would try to hide it with weaker access, which Java rejects. So every local copy has to be deleted, along with the SharedPreferences and PreferenceManager imports that only those copies used. The call sites inside the tests stay as they are. The existing tests act as the check: they should compile and pass unchanged while reading and writing preferences through the inherited helper.